The constructor-reference factories in app.db, starting with NamedIdFactory, extend and implement function types from packages that are not Kotlin's own, and they expose `create` instead of `invoke`. As a result they can't be passed where code expects a standard Kotlin two-argument function. They should be real Kotlin function references.

NamedIdFactory extends FunctionRefBase and implements a Function2 imported from a bare `functions` package. Its single method is `create(Object, Object)`. That method casts the first argument to String and the second to Number, narrows it with longValue, and null-checks the string with getClass. Kotlin callers invoke Function2 through `invoke`. An object whose interface comes from a different package and whose method is named `create` therefore does not satisfy the real kotlin.jvm.functions.Function2 contract. Its base class is also probably not the runtime's FunctionReferenceImpl that the five-argument constructor (arity, owner, name, signature, flags) is meant for.

My fix is to import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.FunctionReferenceImpl and rename `create` to `invoke`. The body stays as it is. The sibling factories, including those built on f7/g7, m_2/i_2 and an `H` method, and the Function4 ItemFactory, need the same treatment. A test should call INSTANCE through the Kotlin Function2 type and check that the object it gets back is built from the given string and long.